The nap and focus bar animation code passes raw integers to setVisibility, such as 0, 4 and 8, and readers have to lean on comments like "INVISIBLE (4)" to know what they mean. This makes the show/hide logic in NapBarAnimator and the related animators and runnables hard to review, and it is easy to type the wrong number. Every visibility call should read as the named Android visibility state it sets. Runtime behaviour must stay exactly as it is now.

In NapBarAnimator there are three branches. If show is false, the end state is applied at once: napControls becomes invisible or visible depending on hide, and focusControls is always made visible. If hide is set, the nap bar fades and slides out, and a HideViewRunnable end action then makes it invisible. Otherwise the bar animates back in with an overshoot. Each branch calls setVisibility with 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, and the only thing telling a reader that is the comment. NapAndFocusAnimator, NapBarOffsetAction, ShowOrHideRunnable, HideViewRunnable, FocusBarAnimator and FocusHideOrFinishRunnable use the same literals, and two of them also use 8 for GONE.

I want to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not adding a local helper or my own constants, because the framework already names these values and any Android reader knows them. Here that only needs an import of android.view.View next to the existing android.view.animation and android.widget imports. The other classes that now use View also need the import where they lack it. ShowOrHideRunnable and FocusHideOrFinishRunnable probably have it already, since they declare View locals. The ternaries stay as they are, so `hide ? View.INVISIBLE : View.VISIBLE` maps the same way as before. The distinction also holds: the nap bar hides as INVISIBLE so it keeps its layout space, and the focus bar hides as GONE.

This is a pure refactor. The constants compile to the same ints, so durations, interpolators, offsets and end actions are untouched. A test that checks the visibility after a hide (INVISIBLE, translated by napOffset, alpha 0) and after a show (VISIBLE) should pass unchanged. That is the thing to pin down.